Saving a student's base category (family, father or mother) does not reach the backend correctly. The archive ID and the category payload are not sent in the form the user-update request expects, so the category is probably not applied to the existing archive. It should be saved against that archive.

At present the fragment builds a PersonalArchive. If archiveId is not blank, it is written into the generic id field. Depending on baseType (3, 1 or 2), the family, father or mother category is set. The archive is then serialized with toJson and attached to the request item as its extension. The backend probably identifies the archive by a dedicated archives ID and reads the user payload from a separate JSON field. That would explain why the category never attaches to the right record.

I am switching to setArchivesId for the ID. I am sending the payload through setUserJson, using toJsonString, rather than through setExtension. The type stays "1", and the blank-archiveId guard and the baseType branching stay as they are. Other callers that fill PersonalArchive or the request item the old way probably need the same correction, and I still need to check them. A test should confirm that the serialized user JSON carries the archives ID and the chosen category. When archiveId is blank, it should omit the ID. When baseType is some other value, it should carry no category.